The app reaches shared resource colors through several overlapping helpers (ResourceUtils, ResourceHelper, ResHelper), each behind its own import path. We want one resource-utility entry point used everywhere, so callers stay consistent and the old helpers can be retired without breaking screens.

In BannerViewHolder the tag RecyclerView gets a vertical LinearLayoutManager and a RecycleViewDivider. The divider adds a 6dp gap below each row and fills it with R.color.transparent, which it looks up through ResourceUtils.getInstance() from com.lib.utils.resource. Other classes fetch colors the same way through ResourceHelper or ResHelper. I am standardizing on ResUtils in com.lib.utils.res, so here I only swap the import and the call. ResUtils.getInstance().getColor is probably a drop-in replacement, since the related activity and fragment use it the same way. I am not changing the spacing or the color.

A wrapper that forwards to the old helpers would keep the duplicates alive, so I am moving callers over directly. Before removing the old classes I still need to search for any remaining references to them. To check the move, the banner tag list should still show an 18px transparent gap below each row at density 3.0, and the color returned for R.color.transparent should match what the old helper gave.